The Bluetooth printer class, like several adapters, activities and a driver in the project, has local variables that are assigned once and then returned or passed straight on. They add noise and trip static-analysis warnings. Clean them up with no change in behaviour, so the code reads more directly.

In zkBluetoothPrinter, the connected branch of the device-info path puts the literal "85" into a local named currentBattery and passes it on to setCurrentBattery. getMsgString builds a String from the byte range 0..length, stores it in str1 and returns it. Both locals exist only to be handed on once. I fold them into the call and the return. This is the same cleanup going on in the other files of the project, such as returning the adapter's view holder and the block rule directly, or dropping unused temporaries in the driver.

I keep it purely mechanical. The hardcoded battery value stays "85". It probably deserves real reporting, but that is a separate behaviour question. The byte-to-String conversion also keeps the platform default charset. Naming a charset would change how the printer's replies decode. No new test is needed beyond checking that getMsgString and the connected device info return exactly what they did before.